When the game server refuses or fails a vivo pay request, or the vivo login report, nothing happens. The player sees no sign that the payment failed. The game never receives a login result, so it can wait forever. Every failed outcome should end visibly: a "支付失败" toast for pay, and a failed login result ("登陆失败") for login.

In the pay request callback, a successful response whose status check passes goes on to getSignature. When the check fails, the branch does nothing. A parse exception is only logged, and onFail only logs the status code and error. The login report callback has the same gaps. The game's callback is reached only on the success path. A failed status check or a parse exception does nothing, and onFail only posts a runnable on the UI thread, which probably shows the "登录异常" toast. Because none of these paths calls mYdCallBack.onLoginResult, the caller is left hanging.

I'll cover each dead end where it happens: an else branch after the status check, the catch block, and onFail. For pay that means a short "支付失败" toast, matching how the user is told things elsewhere. For login it means onLoginResult(0, "登陆失败"). In onFail I'll call the game's callback before the existing UI runnable and keep that runnable, so the error-code toast still appears.

The test server needs a way to answer a non-200 statusCode with no content, so the test can drive a refusal as well as HTTP 500. The test's login helper must wait for a new result, not just any result. The test should check that both a 403 refusal and a 500 failure produce "login 0 登陆失败", and that the toast still starts with "登录异常. 错误码: 500".